The weekly days-off screen's view model is hard to read and maintain because it refers to its library dependencies through short, meaningless names: `r` for the mutable live data type, `i_2.e` for null checks, `l` for publishing a value, `k.a.d0.a.k` for sizing a list, and `h.r.w.b.p` for seeding the state. Nobody can tell at a glance what these do. The same names appear across other view models and handlers. I want this class to use the real, readable library and project names, with no change in behaviour: every row starts unchecked, the state starts as content ready, and the list is published once.

Today the view model checks its three constructor arguments with `i_2.e` and seeds a `SingleEventLiveData` with `ContentState.ContentReady.INSTANCE` through `h.r.w.b.p`. It builds an `ArrayList` of `WeeklyDayOffRowViewModel`s sized by `k.a.d0.a.k(weekDays, 10)`, with each row unchecked using mask 2. It then publishes that list once on an `r<List<...>>` via `l`. The logic is fine. The problem is that the names hide what each call is, so every reader has to guess.

From the call shapes, these are standard pieces. `r` is created with `new` and exposed as `LiveData`, so it is `MutableLiveData`, and `l` is its `setValue`. `i_2.e(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. `k.a.d0.a.k(iterable, 10)` matches the comment that the capacity is the collection size when known, else 10, which is `CollectionsKt.collectionSizeOrDefault`. The sibling classes probably point the same way: the country and day-off handlers use the same three patterns and are getting the same readable names. The seeding helper `h.r.w.b.p` has no library equivalent that I can name with confidence. For that one I route through the project's `AbsenceUtils.withValue`, keeping the argument order of live data first, then value. I still need to confirm that `withValue` sets the value right away rather than posting it. The comment says the state is ready before any observer attaches, and that must still hold.

I considered keeping the short names and adding comments, but that leaves the next reader with the same puzzle. Renaming only the imports in this class while the other view models keep the old ones would also split the codebase, so the related handlers and view models move together. The `p.d.a.c` day type and the `WeeklyDayOffRowViewModel(day, false, 2, null)` constructor stay as they are. Their meaning is already documented by the comment about mask 2, and changing them is outside this task.

Edge cases are few. `setValue` must be called on the main thread, just as `l` was before, so construction stays where it is. An empty week-days result must still publish an empty list. `collectionSizeOrDefault` gives capacity 0 for an empty collection, which is fine. The null checks must keep their parameter-name messages so failures read the same.

A test should build the view model with stub use cases. It should assert that `daysOff` holds one unchecked row per day, in the same order, and that `state` starts as `ContentReady`. It should also confirm that passing null for any constructor argument throws with that argument's name.